The fsm-related managers each subscribe Rx streams into their disposables through differently named helpers: subscribeAndAdd in one, addTo in another, subscribeInto in others, with one file importing from a different rx package. Some files also use a third-party coroutine scheduler bridge. I want one consistent, shared subscription helper and the standard kotlinx Rx scheduler bridge everywhere, so behavior is uniform and easier to maintain.

Right now FsmManagerImpl chains its merged-diff stream and its version-fetch stream into `subscribeAndAdd(disposables, { ... })` from com.edu.classroom.base.rx. It also imports `asScheduler` from io.github.mthli.rxcoroutineschedulers. Sibling managers do the same job under other names. UserStateManagerImpl uses `addTo`, GroupStateManagerImpl uses `subscribeInto`, and SpectatorStateMessageManagerImpl uses `subscribeInto` and `applySchedulers` from a separate com.edu.classroom.base.rxjava package. The idea behind all of them is identical: subscribe, then keep the Disposable in the CompositeDisposable so clearing it ends the subscription. Having several names for that means several places to look and several possible behaviors.

I'll introduce one set of helpers in com.edu.classroom.base.rx with Observable, Single, Maybe and Completable overloads. Each subscribes with the given callbacks and adds the result to the disposables. In this file that means swapping both call sites to `subscribeIn` and importing `asScheduler` from kotlinx.coroutines.rx2. The lambdas stay the same, as do the comments saying failed fetches are ignored. I still need to check that this file's call sites resolve to the right overload, given the trailing-lambda forms. I also need to check what error handling the old helpers had. The new one-callback overloads pass an empty onError, so an errored stream ends quietly, and that should match what is there now. Every other caller of the old helper names has to move too, along with AbsRoomManager's scheduler import. A small test should pin down two things: the Disposable actually lands in the CompositeDisposable, and clearing that composite stops any further emissions.